The Volley-based network class in our network manager leans on Volley helpers for conditional-request headers, 304 handling, reading the body, slow-request logging and the retry decision. Some of these are package-private to Volley's toolbox, so our class cannot use them from its own package, which blocks building the networking module. We need this class to build and behave as before. That means sending cached ETag and Last-Modified validators, returning cached data on 304, logging slow requests, and applying the request's retry policy to failures the way Volley's BasicNetwork does.

Right now `performRequest` loops and, on each attempt, builds conditional headers with `HttpHeaderParser.getCacheHeaders`. It runs our init step through `mUpInitHandlerImp` and executes the stack. It then hands off to `NetworkUtility` for the 304 response, for turning the body stream into bytes with the pool, for slow-request logging, and for deciding on an `IOException` whether to retry or throw. The cache-header helper is package-private in Volley, and `NetworkUtility` probably is too, so none of this is reachable from `com.network.networkmanager.network`. The class is otherwise sound, including the 420 branch and the conversion of non-2xx statuses into an `IOException`. So I only want to replace those calls and leave the loop's shape alone.

I could subclass or wrap `BasicNetwork`, but our loop has the init handshake and the 420 handling in the middle of the attempt. Delegating would lose that. Reflection into Volley internals would be brittle. The smallest honest fix is a few private helpers in this class that reproduce what those utilities do, built only on Volley's public types: `Cache.Entry`, `NetworkResponse`, the error classes, `RetryPolicy` and `ByteArrayPool`.

For cache headers, I put `If-None-Match` from `entry.etag` when present. When `lastModified > 0` I put `If-Modified-Since`, formatted as an RFC 1123 date in GMT with `Locale.US`. A null entry gives an empty map. A 304 answers with the cached entry's data, or null if there is no entry, marked not-modified, with elapsed time and the response headers. Reading the body copies through a pool buffer into a `ByteArrayOutputStream`, and in a finally block it closes the stream and returns the buffer. I no longer pass the content length as a sizing hint, which is fine. A missing stream still becomes an empty array, so `responseContents.length` is safe in the slow log. That log fires only when `VolleyLog.DEBUG` is set and the lifetime exceeds 3000 ms.

The retry decision is where care matters. A `SocketTimeoutException` becomes a `TimeoutError` and goes to the policy. A `MalformedURLException` is a programming error and surfaces as a `RuntimeException` naming the URL. With no `httpResponse` at all it is a connection failure. I throw `NoConnectionError` at once unless `shouldRetryConnectionErrors()` is true, and otherwise let the policy retry. A response with null contents means the body read failed, so I throw `NetworkError`. With a status and body I build a `NetworkResponse`. A 401 or 403 becomes an `AuthFailureError` that is retryable. Other 4xx statuses throw `ClientError`. A 5xx is retried as `ServerError` only if `shouldRetryServerErrors()` is true, and is thrown otherwise. Anything else also throws `ServerError`. Finally `request.getRetryPolicy().retry(error)` either lets the loop continue or rethrows once attempts run out.

These helpers need the matching imports for the error types, `Cache`, `VolleyLog`, the date and locale classes and the stream classes. The calling code changes only at the five call sites. I should still check the rest of the project for other uses of these Volley internals. The other modules are moving off unreachable dependencies too, so this fits that effort.

A test should pin down several things. Conditional headers appear only when the entry has an ETag or a positive Last-Modified, with the GMT date format. A 304 returns the cached bytes and a null-entry 304 returns null data. A null body stream yields an empty array. Each failure class maps to the right exception type, with retries consumed only for timeouts, auth failures, permitted connection errors and permitted 5xx. Once the policy is exhausted, the last error reaches the caller.